The customer-selection code for product specific prices uses a local variable called `customerDto2` in several places: the save-menu listener, the adapter's bind method, and the item-click callback. The name is unclear and makes the code harder to read and review. It should be renamed to something meaningful, like `customer`, with no change in behaviour. No snackbar, emission or navigation should change.

In `CustomerSearchMenuListener`, tapping save reads the selected customer from the fragment's `getCustomerSearchViewModel().customer` into `customerDto2`. If it is null and the fragment's view exists, a snackbar shows the choose-customer string and nothing is emitted. Otherwise the value goes to `emitCustomer` on the shared view model, and then the nav controller is looked up. Nothing is broken; the trailing "2" is the only problem, and its origin is unclear. I'm renaming it to `customer`, which matches the field it comes from and the domain. A longer name like `selectedCustomer` would be fine, but `customer` keeps the listener and the adapter consistent.

This is a pure rename of a local variable and a parameter. Null handling, the order of emitting before navigating, and the snackbar arguments all stay exactly as they are. The same rename goes in `SpecificPriceCustomerAdapter`'s `onBind` and in the `ItemClickListener.onItemClick` parameter. Parameter names don't affect callers, though I should grep for any other `customerDto2` uses. Existing tests should pass unchanged: null selection shows the error with no emit, and a non-null selection emits that same customer.